The show-info runnable for the audio screen calls opaque accessor helpers on the activity (access$5300, access$5500, access$5100) whose effect cannot be seen at the call site. It should state plainly which activity state it clears or resets before showing the track-info dialog, so it can be read and maintained.

Right now run() removes dialog 3, then calls audio.access$5300 and access$5500, fills in the trackInfo strings, calls access$5100, sets showingTrackInfo, and shows dialog 2. The accessor names say nothing about what they do. The matching callback in the track-info listener is being reworked the same way. From that, those calls clear pendingItem, clear infoTask and reset trackInfoScrollY to 0. I'll write those assignments directly in the same spots: clear pendingItem and infoTask before the title, and reset the scroll just before showingTrackInfo is set. That keeps the order this runnable already uses.

One option is to keep the helpers and only rename them. But the callback now assigns the fields directly, so the two paths should read the same way. Direct writes only compile if those fields can be reached from this class. I probably need to check their visibility in the activity, and whether the access$ methods are still used anywhere else. A test should confirm that after run(), pendingItem and infoTask are null, trackInfoScrollY is 0, and dialog 2 is shown after dialog 3 is removed.